The byte stream class that every definition decoder, loader and matrix reader takes is called BitWriter. Almost all of its use is reading: unsigned bytes, big-endian shorts, compact values and strings from cache and network data. It is also used for writing, as in DataArray.writeTo. The name suggests a bit-level, write-only helper, which misleads anyone reading a decoder signature. Please rename the class across the project to Buffer, a name that fits a general read/write byte buffer. Callers will use that name. No encoding or decoding behaviour may change.

Today every decoder in WorldEntityDefinition takes a BitWriter. That covers decodeValue, readOption, readOptionField, readExtra, readAllOptions, readAllValues, readAllFields, decodeBody and the static decodeInto. The lookup paths build one with new BitWriter(data), and opcode 26 calls the static BitWriter.readCompactStatic. The same type appears in other places too: MapElementDefinition.decode and readOpcode, the world list parsing in WorldEntry, PathFinder.decompress, the Mat4 readers, and DataArray.writeTo. In none of these is the object used as a bit writer. It reads bytes, shorts, ints and strings, and in DataArray it writes shorts, ints, longs and tag bytes.

The problem is the name, not the behaviour. A reader who sees decodeValue(BitWriter input, ...) expects output and bit packing. What it actually gets is a byte-oriented cursor with a byteOffset and read methods. A plain, neutral name fixes that confusion everywhere at once.

I considered a softer route. I could add a Buffer subclass that extends BitWriter and migrate callers gradually. Java has no type alias, though, so both names would live side by side for a long time, and a method typed to one would not accept the other where that matters. Renaming only the parameters, for example calling them input or reader, would not help either, because the type name is what misleads. So I am doing a straight rename of the class, its constructor uses, its static call sites and every parameter type. The seed and guard arguments stay exactly as they are. That includes 1806082558, 134333411 and -1258021520 for readCompactStatic, and the multipliers applied to the results, such as 2046015233 and 1839329236. The opcode switch bodies are untouched, as is the order of readExtra before the switch in decodeValue.

There are a few things I need to watch. Buffer is also the name of java.nio.Buffer. Any file that imports java.nio.* or java.nio.Buffer would get an ambiguous or wrong reference, so I should search for those imports and qualify where needed. Static helpers such as readCompactStatic, readByteStatic and writeByteStatic2 are called through the class name, so those qualified calls must be renamed too, not only the parameter types. I also need to check whether anything refers to the class by a string, for example through reflection or a class-name lookup, because the compiler won't catch that.

The change reaches every file that mentions the type: the definition classes, WorldEntry, PathFinder, Mat4, DataArray, and probably more loaders and packet handlers. The class file itself must be renamed, and its own constructor and static method declarations updated. Because the class is shared so widely, I want the whole rename done in one pass, so the build never sits half-migrated.

For verification, the build compiling cleanly is the first signal. Beyond that, a test should decode a fixed byte array through WorldEntityDefinition.decodeInto and MapElementDefinition.decode and assert the resulting fields. Opcode 26's modelId and the categoryId peek for opcode 20 are good choices, since they use the static helper and the offset rewind. A DataArray writeTo round trip against known bytes would pin down the writing side. Outputs should match what the code produced before the rename, byte for byte.